The About screens, including the department view, call toString() on values that are probably already strings before showing them. That adds nothing, and a missing field crashes the fragment with a NullPointerException. The text should show as before, and a missing value should not bring the screen down.

In initializeLayout, DepartmentFragment fills tv_info from aboutUsList.get(0).getDept_info().toString(). It also builds the department list by appending deptsList.get(i).toString() to a StringBuilder, with a red bullet separator between items. The getters and list elements are probably Strings already, so toString() only adds a null dereference. I plan to pass the value straight to setText and to StringBuilder.append. Both accept it directly. TextView treats a null CharSequence as empty text, and append takes an Object. I prefer this to wrapping each call in a null check, because the checks would clutter every fragment.

The same pattern appears in the other fragments and adapters: DoctorStaffFragment, TalreNixProfile, AmbulanceUnitFragment, TalreNixServices, UseFulNumberFragment, InformationAdapter and ListDoctorAdapter. I'll clean them up together, and drop the now-wrong "throws on toString" comment. An empty aboutUsList still throws IndexOutOfBoundsException, and this change doesn't address that. A null list entry would now be appended as the literal text "null", which still needs a decision. Tests should check that non-null text renders unchanged and that the separator logic still puts no bullet before the first item.